The past leave requests screen sometimes shows the literal word "null" to users. It appears when a leave's status is missing, as "null N/A" when the delegated-by label hasn't loaded, and as the team absence count when the response omits it. Missing values should instead render sensibly: a blank status, no delegated-by text, and a dash for team absences.

The mapper turns nullable values into strings in a way that leaks Kotlin's null rendering. `leaveDetails.status?.toCamelCase().toString()` calls `toString()` on a possibly null result, which yields "null". `ltd?.commonLabels?.labelDelegatedBy + " N/A"` concatenates onto a nullable string, which gives "null N/A". `response?.teamAbsences.toString()` has the same problem. Each of these reaches the UI as visible text.

I am fixing each one where it happens instead of adding a general sanitizing step, because each field needs a different fallback. The status becomes empty through a safe-call chain and `orEmpty()`. For delegatedBy I build the string only when the label exists, using `?.let`, and otherwise pass null into `Label`, which other calls in this mapper already do. Team absences fall back to a dash through the existing `orDash()` helper, so it matches the other rows in that list. Tests should feed a null status, a null labelDelegatedBy and a null teamAbsences, and assert that "null" never appears. They should also check that present values still map unchanged, including "<label> N/A".